The order ability class in com.zenronix.order.impl.ability.order still imports the index-sync comb service, its request and response BOs, PecConstant, UocConstant and the four ES list-sync busi services and their response BOs from their old packages. These types now live in the new pec and uoc package layout, so the class no longer compiles against the restructured modules. It needs to refer to the types where they now live, with no change in behaviour, so the module builds again alongside the rest of the package migration.

The class uses UocPebOrdIdxSyncCombService with its req and rsp BOs, PecConstant and UocConstant, plus UocEsSyncAbnormalListBusiService, UocEsSyncAfsListBusiService, UocEsSyncInspectionListBusiService and UocEsSyncOrderListBusiService along with their response BOs. Each of these is imported from an old location: com.zenronix.order.comb.order, com.zenronix.order.constant, and com.zenronix.order.impl.es with its bo subpackage. The project is moving these types into the com.zenronix.order.pec and com.zenronix.order.uoc trees. For example, the four ES sync interfaces now sit in com.zenronix.order.pec.es.service and take their BOs from com.zenronix.order.pec.es.bo. Other classes already point at com.zenronix.order.pec.constant.PecConstant, com.zenronix.order.uoc.constant.UocConstant and com.zenronix.order.pec.comb.es.order.bo, so the imports here are simply stale.

I am only updating the imports, and the class body stays as it is. Re-exporting the types from their old packages would keep two copies alive and defeat the point of the migration, so pointing at the new homes is the right fix. The ApplicationContextProvider import stays in com.zenronix.order.config. One detail to check is that the abnormal-list service's method is named esUocEsSyncAbnormalList, not esSyncAbnormalList. Any call sites in this class probably already use that name, but I should confirm it, and confirm the other method names too, when it compiles.

Other classes still referring to the old packages will need the same treatment, and the new interfaces need implementations registered as beans, because lookups through ApplicationContextProvider probably resolve by type. No new logic is involved, so a successful compile plus an existing index-sync flow running end to end is the meaningful check. A test should confirm that each ES sync service bean resolves from the context under its new type.